The interpolator class `y_2` has a name that says nothing about what it does. In MultiHandler and RatingStarsController, calls like `new y_2(10)` are hard to read. It should get a name that describes its role, so that animation setup code is clear to maintainers.

Right now MultiHandler builds an animation that repeats with mode 2 over 1000 ms, and its interpolator is `new y_2(10)`. RatingStarsController builds its star bounce ScaleAnimation with `new y_2(8)`. The class lives in androidx.recyclerview.widget and implements Interpolator. It holds an int `kind` that probably selects a curve. Nothing about `y_2` tells a reader it is an interpolator used for scale-style animations. I'm renaming it to ScaleInterpolator and leaving the `kind` parameter and its values untouched, so the behaviour stays the same.

The rename has to cover the class declaration, its constructor, and both call sites and their imports. Any other references to `y_2` in the project still need a search. I'm keeping the class in its current package, because moving it too would widen the change for no readability gain. I'm also not splitting `kind` into separate classes, since that would be a behavioural refactor and not a rename.

A test only needs to confirm the build compiles. Optionally, it can check that ScaleInterpolator with kinds 8 and 10 returns the same `getInterpolation` values as before.